The ServerRule class, which holds named rules parsed from server JSON, does not build. Its getters and its parsing code call a crash-guard helper, a null-check helper and a string-splitting helper through names that do not resolve against the libraries the project actually uses. Several sibling classes have the same problem. I want this class to compile against the real Facebook SDK crash-shield handler and the Kotlin standard library. Its behaviour should not change: the getters still guard and report throwables the same way, and a comma-separated key string still splits into the same key list.

Right now every getter in ServerRule (getRules, getKeys, getName, getValue) first asks CrashShield.isObjectCrashing whether the object is flagged. If it is, the getter returns null. Otherwise it returns the field inside a try block, and any Throwable goes to CrashShield.handleThrowable. The parsing loop calls Intrinsics.checkNotNullExpressionValue and StringsKt.split$default. None of CrashShield, Intrinsics or StringsKt is imported, so the file cannot compile. The crash guard the project really has is CrashShieldHandler in com.facebook.internal.instrument.crashshield, and the other classes in this cleanup are moving to it too.

The fix is mostly to point the existing calls at real classes. I import CrashShieldHandler and swap it in for each isObjectCrashing and handleThrowable call. I also import Intrinsics and StringsKt from kotlin.jvm.internal and kotlin.text. The constructor is called with a trailing null argument, which probably relies on DefaultConstructorMarker, so I import that as well. I could add a local CrashShield shim, but that would duplicate the SDK's handler and split crash reporting across two mechanisms, so I won't.

The split call needs care. split$default is a synthetic helper, and its mask of 6 means "use the defaults for ignoreCase and limit". I call StringsKt.split directly with the delimiter array, false and 0 instead. Those are probably the library defaults, so a value like "a,b" should still become the list a, b, and an empty string should still give a single empty key. I should check that the signature I call matches the vararg String overload. I'm not touching the fact that the getters can return null despite @NotNull. That is outside this task, and the existing comment already notes it.

A test should check three things. Parsing a JSON object whose value lists comma-separated keys adds a rule with the expected name, keys and value to getRules(). getKeys returns a copy, so changing it leaves the rule unchanged. Once CrashShieldHandler flags the object, the getters return null. The sibling classes AnrReportSender, FileDownloadTask and MappedTouchListeners need the same import and handler fixes, and those are happening alongside this one.